The photo album screens pick the adapter's display mode with bare integers: 0 means normal browsing and 1 means multi-select. The detail screen checks and sets these numbers in several places, and the album list screens pass them to the album adapter when they construct it. Nothing in the calling code says which number means what except a scattered comment, so misreading or mistyping a mode is easy and hard to catch. The mode checks and assignments should read as named normal and select modes at every call site, with no change in behaviour.

In the detail activity the adapter's mode is a plain int. The cancel button calls `adapter.getMode() == 0` to decide whether to finish with the result intent or leave selection. Pull-to-refresh resets the selection title when the mode is 1. Item clicks toggle checks under the SELECT_MAX cap only in mode 1. A long press works only in mode 0, and it calls `adapter.setMode(1)` before refreshing the adapter and title. The reset routine that clears every check sets the mode back to 0. One comment, "mode 1: selection mode", is the only local record of what the numbers mean, and a reader has to carry that across all six sites.

The fix is to use named constants owned by the adapters: `PhotoAlbumDetailAdapter.MODE_NORMAL` and `MODE_SELECT` here, and the same pair on `PhotoAlbumAdapter` for the select activity and the album fragment, which pass 1 and 0 to the constructor. An enum would be stricter, but it would change the signatures of `getMode`/`setMode` and the constructor, and it would ripple into the adapter internals I'm not reworking now. Int constants keep the API and values identical. The constants have to keep the same values, 0 for normal and 1 for select, because the adapters probably still compare against the raw numbers internally. I need to check that both adapter classes declare them that way and update their own comparisons too.

Nothing about control flow changes. The SELECT_MAX checks, the result code 3 on cancel, and the visibility toggles stay as they are. The only risk is swapping a constant, for example writing MODE_SELECT where 0 was meant, so I'll compare each site against its old number: the cancel and long-press checks map to NORMAL, the refresh and click checks to SELECT, the long-press assignment to SELECT, and the reset to NORMAL.

A test only needs to pin down that MODE_NORMAL is 0 and MODE_SELECT is 1 on both adapters. It should also check that a long press followed by cancel still moves the detail screen into selection and back. The album list screens should still construct their adapters in the same modes as before.